The composable screens, including ErrorState, ProgressBar and the access-log and lock items, talk to the composer through short, opaque types and methods such as a1.m_2, q, U, l, t and C. Reading them means guessing what each call does, so the comments carry all the meaning and checking the skip logic is slow. I want these functions written against the real Compose runtime types and method names, so anyone who knows Compose can follow the restart group, the change checks, node creation and scope updates directly. Behaviour must not change.

Right now ErrorState receives its composer as a1.m_2, opens a group with q(-248947725), and builds its dirty mask from U(text) and l(onRefreshClick). It skips the body through t() and C() when the masked value is 18. Otherwise it lays out a column: G() for the local map, v() checked against a1.g_2, then s(), m(), z(nodeFactory) or I(). After that comes an updater whose m(), f(), L() and B() handle the composite key hash, and R() closes the node. At the end, x() returns an a1.y2_2 scope, and a(...) registers a Restart lambda whose render and invoke take a1.m_2. The logic is the standard Compose restart pattern. It just reads as noise.

The need is readability. Each of these calls has a well-known counterpart on androidx.compose.runtime.Composer. The group calls are startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. The change checks are changed and changedInstance, and the node calls are getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The updater calls are rememberedValue, updateRememberedValue and apply. The scope type is ScopeUpdateScope with updateScope, and the applier check becomes instanceof Applier. Mapping U to changed(Object), and c(boolean) in the sibling files to the changed(boolean) overload, keeps each check identical. l maps to changedInstance, which fits because the argument is a lambda.

I could leave the types alone and add more comments, or wrap the composer in a small facade. Comments already exist and still leave the calls unreadable. A facade would add a layer that Compose users don't expect. Using the runtime's own types is the least surprising option. I am limiting the rename to the Composer surface, the local map, the applier and the scope, because those have clear public names. Helpers such as a1.p_2.H/Q/P, a1.k_2.a and c, c4_2 and a1.m2_2.a stay as they are. Their meaning is less certain, and guessing wrong would be worse than leaving them.

The dirty-bit arithmetic must not move. The masks 14, 112 and 91, the target 18, the shift by 3 with mask 14 for onRefreshClick, and the constant 805306416 passed to the button all stay exactly as they are. The Restart class still passes a1.m2_2.a(changed | 1) and ignores force. Only its parameter and cast types change to Composer. One thing needs a look: c4_2.a is assigned to a Composer-typed updater, and c4_2.c receives it. I have to confirm those helpers' signatures line up with the runtime type rather than a1.m_2. The comments inside the bodies still mention U(text), updater.m() and composer.t(). They need a separate look so they match the new names.

The same rewrite applies across the sibling composables: ProgressBar, the access-log singleLineItem, LockItemContent and probably the rest of the screens. That includes the MutableState import replacing a1.u1_2 where state is held, so the codebase uses one vocabulary for the composer and doesn't end up half-converted.

Tests should pin down behaviour, not names. ErrorState with an unchanged text and the same onRefreshClick instance should skip recomposition. Changing text should re-render the message. Clicking the button should invoke onRefreshClick exactly once. ProgressBar should render its indicator, and the access-log and lock rows should forward the toggle to onCheckedChange. These tests should produce the same results before and after the rewrite.